When an interstitial or reward-video ad fails to load or fails to show, the plugin retries after 2000 ms. Today each retry creates a fresh timer thread whose only job is to wait and then hop back to the UI thread. Every failure spins up a throwaway thread just to delay one call. Because of that wall-clock wait, tests have to sleep in real time before the retry can be observed. The retries should still happen 2000 ms later on the UI thread, with the same loads and Unity messages as now, but without a thread per retry and without forcing tests to sleep.

Right now `onAdFailed` and `onAdError` in the interstitial manager each build a new `Timer` and schedule a `TimerTask` for 2000 ms. That task cancels its own timer and then calls `_activity.runOnUiThread` to run `loadInterstial`. On failure it also sends "HuaWeiInterFinish" to "MyADManager". The reward-video manager's `onAdFailed` uses the same pattern around `loadRewardVideo`. The only reason for the timer thread is to wait, and the real work already happens on the UI thread. So a Handler on the main looper with `postDelayed(..., 2000)` does the same job in one step, and the `runOnUiThread` hop disappears.

I'm choosing `Looper.getMainLooper()` over a Handler tied to the activity. The callbacks may arrive on an SDK thread with no looper, and the main looper is always there. I'll drop the `Timer` and `TimerTask` imports and add `Handler` and `Looper`. The behaviour to keep is the delay, the thread the work runs on, and the order: load first, then the Unity message. Repeated failures should still each schedule one retry. These posts are not cancelled or tied to the activity's lifetime, and that is no worse than the timers they replace.

The tests need adjusting. `waitFor` in the test base currently sleeps and then idles the main looper. Delayed main-looper work only runs once Robolectric's clock moves forward, so it should call `idleFor` with the same duration. In the interstitial test, the `Thread.sleep(2500)` before `runOneTask` becomes unnecessary, because `runOneTask` probably advances the paused clock to the next scheduled task. That test should confirm that after `onAdError` the retry's load begins, shown by a second "NativeAd" log entry, with no real sleep.